The short-video reward page no longer builds. The shared networking, preference, application and screen helpers it depends on have been reorganised under new names. The page still uses the old ones for its red-envelope claim, jump counting, coin reward and coin info requests, and for its first-time hints and the saved floating-button position. It should work against the current helpers and behave exactly as before: the same server calls, the same stored keys, the same hint and button placement, and the same recovery when a coin reward request fails.

SVideoSdkFragment talks to four shared pieces. It sends GET requests with HttpRequest and HttpCallback from the net package. It reads and writes string flags through PreferenceStore's get and put. It marks an internal jump on CustomApplication with setInternalJump when it leaves content or before it opens a reward video. It sizes things with AppUtils.dp2px and ScreenUtil from the fview util package. The request, preference and application helpers have been reworked. The new HttpRequest lives under com.lorvirel.xss.http and is started with execute, and it reports failures through onError(reply, context). CustomApplication now reads the token with PreferenceStore's getString and keeps an appFlag for "the user left for one of our own pages". The fragment still uses the old names, so it stops compiling. Nothing about its behaviour needs to change; only the calls do.

I could leave thin classes in the old packages that delegate to the new ones, so this fragment stays untouched. But then two names exist for every helper, and other callers that have already moved would drift apart from this one. The reworked classes are where the project is going, and RewardVideoManager already imports from the http package. So I am pointing this fragment at them directly: the http imports, execute in place of send, getString and putString in place of get and put, setAppFlag in place of setInternalJump, AppUtils.dp in place of dp2px, and ScreenUtil from the manager package.

The one rename that matters for behaviour is the failure callback in the coin reward request. Today it overrides onFailure and calls super, then clears rewarding and progressPaused and re-requests coin info. If that method name no longer matches what HttpRequest calls, the recovery either fails to compile or, worse, sits on a method nobody calls. In that case a failed reward would leave rewarding stuck and the progress ring never resuming. Renaming it to onError(data, context) with the same body keeps that recovery live. I still need to confirm the base HttpCallback's onError does nothing surprising when called through super.

The preference keys must stay byte-for-byte the same: point_tip_first, weblook_is_first and video_fview_top. Users who already dismissed the hint or the guide overlay, or who dragged the floating button, must not see them reset. Reads still go through AppUtils.isEmpty, so an absent value keeps showing the first-time hint and the guide. The stored video_fview_top is still a string parsed with toInt. The margin arithmetic is unchanged, for example the 126 dp centring less 27 dp and the 115 dp guide box. That only holds if AppUtils.dp converts density the same way dp2px did, and I need to check that. The same goes for whether the manager ScreenUtil.getScreenHeight returns the same height as the old one.

Other callers of the old names probably need the same treatment. Anything else using setInternalJump, send, or the net package would break the same way. That is worth a search across the project rather than an assumption.

A test should pin down four things. A failed coin reward clears rewarding and progressPaused and asks for coin info again. Claiming the red envelope writes point_tip_first, after which point_tip is hidden. Tapping "know" writes weblook_is_first and shows the floating button. With no saved position, the computed top margin is stored under video_fview_top and reused on the next load. Each request should also still go out as GET to the same paths.